Running FontEditor's standalone main opens a dialog whose font editor panel is empty. The bundle is null, so jbInit fails and nothing gets built. The standalone editor should show a fully populated panel that fits its window, and closing that window should end the program.

Right now main constructs FontEditor with a null ResourceBundle. With a null bundle, getLocalizedMessage returns the key itself, so every Integer.parseInt in jbInit throws. The constructor only prints that exception, which leaves a panel with zero components. The SplashPageTest case even pins this down by asserting a component count of 0. I mean to load the splashpage bundle in main. I will also give the editor an edited element so the controls have something to show: a RichText built from label.defaultTitle. The dialog gets a fixed size and DISPOSE_ON_CLOSE, so closing the only window ends the program. The constructor's javadoc should then describe what the bundle provides.

The test changes with this. I should find the dialog by checking that its content pane holds a FontEditor, not just taking any JDialog. Other dialogs may still be open from earlier steps in the same test, since the font editor "Cancel" is pressed just before. The test should assert that the panel has 10 components. It should also check that each component's bounds sit inside the panel's size, so nothing is clipped at 320×130. Last, the test should dispose the dialog so it does not leak into later tests.